The data-loading panel sets up its date fields and the elapsed-time label using bare numbers: a text alignment of 0 on the three date fields, and a font style of 1 for the "Vreme:" label in several places. Anyone reading or maintaining the panel has to know which constant those numbers stand for. I want the meaning written out with the standard named constants, so the intent (centred dates, bold time label) is obvious. How the panel looks and behaves must not change in any way.

Today the panel calls setTextAlignment(0) on datumLagera, prviDatum and drugiDatum, and builds the label font with new java.awt.Font("Tahoma", 1, 12) four times. That happens at the start and the end of each of the two loading routines, where jLabelVreme is reset to black with "Vreme:" and later turned red with the elapsed time from pst.getPrikaziVreme(). The code works, but the literals hide what they mean. A reader has to remember that 0 is SwingConstants.CENTER and that 1 is Font.BOLD. On top of that, 0 is also LEFT in some other alignment schemes, so the date lines are easy to misread.

The fix is to use the named constants. SwingConstants.CENTER has the value 0 and java.awt.Font.BOLD has the value 1, so the values reaching the components are the same as before. Only readability improves. I still need to confirm what type the three date fields are. setTextAlignment is probably a method on a date-picker component that takes SwingConstants-style values, and if so CENTER is the right name. If that component defines its own alignment constants, it would be better to use those, so I will check its declaration before settling on SwingConstants. For the font I am keeping the fully qualified java.awt.Font.BOLD, which matches how the font is already constructed there. That avoids a new import that could clash with other Font usage in the file.

The only other change is adding an import for javax.swing.SwingConstants next to the existing javax.swing imports. I will leave the //NOI18N markers on the two font lines in place, since they concern the string literal and not the style argument. I am not touching the font family, the size of 12, the colours, the label text or the tab titles. Pulling the repeated font construction into one shared field would be a tidy next step, but it is a separate refactor. I am keeping this change strictly to naming the magic numbers.

The edge case worth thinking about is a silent change of value. If I picked the wrong constant, for example LEFT or Font.ITALIC, the code would still compile but the UI would change. So the key check is that each replacement has exactly the numeric value of the literal it replaces.

A test should pin down that the behaviour is unchanged. After the panel is initialised, each of the three date fields should report centre alignment, equal to SwingConstants.CENTER, if the component exposes a getter. After either loading routine starts or finishes, jLabelVreme's font should be bold Tahoma at size 12. Its foreground should be black when the routine starts and red when it finishes.